When a player dialog such as Change Gamemode is closed with the window's own close button, nothing cancels it, and its background watcher thread keeps running. Closing a dialog that way should count as a cancel, just like the Cancel button. The window should go away and its watcher should end, so that closed dialogs don't leave threads and frames behind.

The gamemode dialog builds its frame in both constructors, one for a single player and one for a list, and starts a watcher thread. That thread loops while updateUI is true, and cancel() clears the flag and disposes the frame. Only the Cancel button, the apply path and the watcher's own run() reach cancel(). The title-bar close button just follows whatever default close operation the frame has. So the loop never learns the window is gone. updateUI is also a plain field written from the EDT and read by another thread, so that thread may never see the change. I'll make it volatile.

I'll attach a WindowAdapter whose windowClosing calls cancel(), in both constructors, before the thread starts, so every path out goes through the same cleanup. The other player dialogs get the same treatment. The attitudes dialog has no cancel(), so there it clears run_updateUI and disposes the frame directly. A test should send WINDOW_CLOSING to each frame on the EDT. It should then check that the frames are disposed and that the attitudes refresh thread has finished. Separately, apply paths that touch Bukkit move onto the scheduler, and the tests now need to run the queued tasks before asserting.